The Robolectric test that launches the app's launcher activity and starts the background service runs in a bare environment with no education folders on external storage. On a real device the installer creates them. The test should reproduce that device state so it exercises the real startup path.

Right now start() gets the Application from RuntimeEnvironment, resolves the launch intent for the package, and loads the launcher activity class by name. It does nothing to the filesystem first. The app probably expects the directories behind Mytools.SYSTEM_FILE_PATH and Mytools.EDU_DESKTOP_PATH to exist already, because the installer puts them on the SD card. In the sandbox they are missing, so startup likely fails or takes a fallback branch a real device never hits.

I'll create both directories with File.mkdirs() at the top of the test, before the launch intent is resolved, and add the java.io.File import. mkdirs creates missing parents and does nothing harmful if the folder is already there, so repeated runs are fine. I'm not adding a guard for missing folders in production code, because on devices they are always present and the test should match that. The test should show that the launcher activity and the background service start cleanly once the folders exist. Whether those paths resolve to somewhere writable in the test environment still needs a look.